In the VIP live classroom repository, two local variables have names that read like numbered copies: `record1` in the study-time accumulation path, and `courseInfoApiVo1` in the course-info mapping. The second is especially confusing because it holds a `CourseInfoVo` and sits right beside the API response variable `courseInfoApiVo`, so the two are easy to mix up when reading or editing the play-state and play-URL logic. Please give both variables names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in this repository use suffixed local names. In the accumulation block, when `findByIdStudyIdSyn` returns null, a `CourseAccumulateRecord` is built with `CourseAccumulateRecord.create(...)` using `S_UPDATE_FREQUENCY`. That record goes through `insertAll`, and the returned id array is checked for null, empty or `-1L`. If the check passes, the record gets its id via `setId((int) ls[0])` and the method returns. The variable is named `record1`, which only tells a reader that it differs from `record`. A clearer name is `newRecord`, since it is the freshly created row that replaces the missing one.

The second case is in the mapping function that turns the API response into a `CourseInfoVo`. The input is `courseInfoApiVo` and the output is `courseInfoApiVo1`, which wrongly suggests the output is another API object. The output has a lot set on it: play state from `getLivePlayState()`, the images, and the catalog name. It also gets the live time tips, which are "start-end" only when `getIsShowEndTime() == 1`. When the play state is 1 and `getDefinitionList()` is not empty, it also gets the play multiple and play URL from `definitionIndex`. Finally it is returned. With only one digit separating it from the input object, it is easy to call a setter on the wrong one. I'll rename it `courseInfoVo`, which matches its type and clearly separates it from `courseInfoApiVo`.

I considered wider changes, such as extracting the mapping into a helper or dropping the `setId` call on the new record, whose result is never used before the `return`. Both would change structure beyond what the task asks, and the task is rename-only. I'll leave the logic, comments and control flow exactly as they are.

The main risk is a missed or extra rename. Every use of the output object inside the mapping must switch to `courseInfoVo`. That includes the setters in the state-1 branch and the final `return`. Reads from the response must stay on `courseInfoApiVo`, such as `getImages()`, `getCourseName()`, `getOpenEye()` and the subtask lookups. I also need to check that `courseInfoVo` doesn't already exist in that lambda or an enclosing scope, and that `newRecord` doesn't clash with anything in the accumulation block. A shadowing clash would either fail to compile or, worse, silently bind to the wrong variable. Both names are locals, so no other file should need to change, though I'll search the file once to be sure.

Since both are locals, nothing outside the class depends on them, and the project should compile with no other edits. Any reflection or serialization would act on the objects, not the variable names, so those are unaffected.

For testing, a rename needs no new cases, but the existing behaviour is worth pinning down if it isn't already covered. When no record exists, a new one is inserted with `S_UPDATE_FREQUENCY` and the method returns. A failed insert, with an id of `-1L` or an empty array, returns early. In the mapping, a response with play state other than 1 yields a `CourseInfoVo` with no play URL. A state-1 response with definitions yields the URL and multiple for the current `definitionIndex`. The time tips show "start-end" only when `isShowEndTime` is 1. These should pass unchanged before and after the rename.